Footprint pooling and a few accessors are broken. Taking a footprint from the pool can reset one slot but return another, or a wrong one, and releasing a footprint can store it in the wrong slot. The footprint size set from a BoundsTable and the values read back by getSize and getYWorld do not match what was stored. Pooled footprints must come back reset and in the right slot, and size and world Y must read back what was stored, so placement and collision work.

The integer fields in Footprint are not stored plainly. Each one is scaled by a fixed multiplier when written and scaled by a matching constant when read. The pool code already uses one pair for poolSize: it steps by 411919039 and reads through -2112942785. That pair shows up in the capacity check, the empty check and the reset call in the first take path. Several other sites use unrelated constants. The return in that path indexes with 330210195. The second take path steps by -881667188 and indexes with 1312741880 and then -112440869. The release path steps by 891762818 and indexes with 1471716475. So the index that gets reset, the index that gets returned and the index that gets filled on release do not agree. That can hand back an object that was never reset, or read outside the array.

My fix is to make every poolSize site use the same pair. It steps by 411919039 and indexes with -2112942785, in both take paths and in release. I do this rather than rework the pool, because the existing checks already assume this pair. For size, initFrom has to write with the multiplier whose inverse getSize reads. I set the write to 505036091 and the read to 60427411, which is probably the right pair but I still need to check it. getYWorld currently reads y with 583648952, which is even and so cannot be an inverse. It should probably be -1184123243. I still need to confirm that the writers of y scale with the matching factor.

Tests should cover three things. Taking from the pool on an empty pool, a full pool and a partly filled pool returns the slot that was just reset. A release followed by a take returns the same instance. initFrom followed by getSize returns bounds.radiusSquared, and getYWorld returns the stored Y.